The portfolio chart view inside a donut screen only picks up the parent's donut controller when it has none of its own. If the chart already holds a controller, it keeps that one even after the parent's controller changes. The chart should always follow the parent's current controller so it shows the right data.

In onCreateView, PortfolioChartVmc inflates the donut view and looks to the parent fragment for a controller only when its own controller field is null. When the parent is a PortfolioDonutVMC, it copies getDonutController() into controller. So a chart that already holds a controller, for example one passed in at instantiation or kept from an earlier view creation, never re-reads it. If the parent has swapped controllers since then, the chart is left pointing at the old one.

I'll look up getParentFragment() once, before the check, and run the lookup when the controller is null or when there is a parent. A parent donut VMC then always wins. When there is no parent, a null controller still goes down the old path. When there is no parent and a controller is already set, it is kept. With a parent of some other type, the held controller is left as it is. I'll update the comment to match. A test should recreate the view after the parent changes its controller and check that the chart uses the new one. It should also check that a non-donut parent leaves a preset controller untouched.